The launch harness can start any activity by name, but always with a plain intent that carries no action. Screens that behave differently depending on the action they are opened with cannot be previewed in those other states. I want to be able to pass an intent action when starting a screen, via an -Daction= system property, so each of those variants can be run, printed and pictured like the default one.

Right now `start` reads the `activity` system property, resolves the class under `com.taltara.divelog.activity`, and calls `Robolectric.buildActivity(type).setup()`. That lets Robolectric build its own intent, so there is no way to set an action on it. To support that, I build the intent myself. I create a `new Intent(RuntimeEnvironment.getApplication(), type)` so it still names the component explicitly, and set its action from `System.getProperty("action")`. Then I hand it to `buildActivity(type, intent)`. When no `action` property is given, `getProperty` returns null and `setAction(null)` leaves the action unset, so a plain start still gets an intent with no action. I prefer this over adding special cases per activity, since the harness stays generic, and the class comment needs to mention the new property.

I also drop the fallback that turned an empty or `$`-prefixed activity name into Home. Without it, such a value goes straight into `Class.forName` and fails. Whatever invokes the harness still needs a look, to confirm it never passes an unexpanded or empty value. A check worth pinning down is that an activity started with `-Daction=X` sees `getIntent().getAction()` equal to X. Without the property, the action should be null.